The SubmitPayment mutation's request-body method `b` declares its return type with an unclear alias type instead of okio's ByteString. Callers and the sibling mutations should see one consistent, readable payload type. The serialized body itself must stay exactly the same.

Today `b(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` in SubmitPaymentMutation declares its return as `Bb.h_2`, whose meaning is unclear from the name. It just forwards to `Q3.h_2.a(this, …)`, which builds the request body. I intend to declare the return as `okio.ByteString` and add that import. This probably assumes the helper already produces a ByteString and that the overridden interface method is being widened to ByteString alongside. I still need to check both. I'm not adding a conversion or wrapper, because the body of `b` stays unchanged.

The same edit goes into SubmitPaymentDetailsMutation. The interface declaring `b`, and any other operations that override it, probably need the matching update so the overrides compile. I also need to look at callers that reference `Bb.h_2`. A test should serialize SubmitPayment with each combination of the two flags and check that the returned ByteString equals the previous bytes.